The view-model-based location/section picker activity no longer fits the activity base class and the picker pieces around it. Its overrides for the layout id, content setup and toolbar title use names that the base class probably no longer calls. Its location loading and toolbar setup call methods with unclear one-letter names instead of the standard RxJava and ActionBar API. Tapping a breadcrumb in the picker also does nothing. The picker should build its content, title and toolbar through the usual hooks, load locations off the main thread, and return to the tapped breadcrumb's level with the keyboard closed.

Right now ActNestedPickerVM overrides getPickerLayoutId, loadPickerData and getFieldLabel. The onCreate comment says viewModel is assigned before super.onCreate because those overrides use it without a null check, so the base class calls them during its own onCreate. The base class and the new NestedPickerFragment now probably expect getLayoutResId, setupContentView and getToolbarTitle. I rename the three methods and keep their bodies as they are: the layout id still returns 0 because setupContentView calls setContentView itself, and the title still returns fieldLabel. I also update the onCreate comment and the layout-id comment so they name setupContentView.

The location query is chained with .y(...), .p(...) and .i(...), and the scheduler arguments are hard to read. It is unclear what these are. The intent is plain, though: run on AppExecutors' backgroundExecutor, deliver on the main thread, and attach LocationsHandler before subscribing LocationsObserver. I write this as subscribeOn(Schedulers.from(backgroundExecutor)), observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe(new LocationsHandler(viewModel)). This is the same scheduling that NestedPickerViewModel.loadSections already uses, so the two loads behave alike. For this to compile, LocationsHandler has to be a consumer of the subscription's Disposable. That still needs a look; if it is something else, doOnSubscribe is the wrong hook. I add the io.reactivex scheduler imports. I could move this query into the view model the way sections were moved, but that changes more than this screen needs right now, so I keep it where it is.

The toolbar setup uses .o(true), .p(true), .q(true) and .w(fieldLabel) on getSupportActionBar(). Going by order and purpose, these are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle, and I write them that way. The null check on the action bar and the TextUtils.isEmpty guard on the title stay as they are.

Breadcrumb taps need a handler. I add an onBreadcrumbClicked(int position) override that hides the keyboard through ActivityUtils.hideKeyboard(this) and then calls viewModel.openLevel(position). Hiding the keyboard first matters when the user taps a breadcrumb while searching, because otherwise it stays open over a new level. The openLevel visible in the view model takes a FieldOption and appends it to path, so I have to confirm there is an int overload that trims path back to that position and republishes stateLiveData. If there is none, I add it. I also need to check how position maps onto path: whether position 0 means the top level or the first parent, and what happens when the root crumb is tapped with an empty path.

LocationSectionPickerTest should cover this. It seeds locations with a parent/child pair (North Stand, then Gate 1 under it with a protocol to handle) and two sections. The test should open a nested level, tap a breadcrumb, and check that the shown options go back to that level, including tapping the top crumb. It should also check that the toolbar title is the field label and that the location options arrive on the main thread after the background load finishes.